The automatic Drive backup worker reports success as soon as it starts the Firestore lookup, before any backup is actually uploaded or recorded. If the lookup, the Drive upload or the Firestore write fails, WorkManager still sees the run as successful and never tries again, so users can silently go without a backup. The worker should report success only when the backup has really finished, and ask WorkManager to retry when any step fails. When no Google account is signed in, the result should stay as it is today.

Right now doWork gets the signed-in Google account, calls get() on the DriveBackup document for that account, attaches listeners, and returns Result.success() straight away. The rest of the work runs later, in the listeners. It either updates the existing Drive file through RemoteBackup.updateDatabase, or falls through to exportToDrive, which uploads a new file and then writes the backup id with backupRef.set. The comment on doWork even says the returned result does not wait for these listeners. So WorkManager's view of the run has nothing to do with whether a backup exists, and a failure never leads to a retry.

I want to keep this a plain Worker and block doWork until the chain reaches an end. I'll use a CountDownLatch with a count of one and a volatile backedUp flag. The flag is set only where a backup is truly complete: when updateDatabase succeeds, and when the Firestore set in exportToDrive succeeds. Every failure end counts the latch down without setting the flag. That covers the failed Firestore get, an update failure that is not a "404 Not Found", the failed Drive export, and the failed set. The 404 case must not count down, because it hands off to exportToDrive, and that path counts down on its own ends. After await, doWork returns success if backedUp is set and retry otherwise. I could switch to a ListenableWorker or CoroutineWorker and return a future. Blocking is the smaller change, though, and it keeps the existing listener structure.

The danger is a path that never counts down, because then await hangs forever. So I have to walk every branch. That includes the branch where the document does not exist, which probably calls exportToDrive and so is covered by that function's own count-downs. I'll only wait when currentGoogleAccount is non-null, because with no account nothing is started and the plain success return stays as it is. Ordering matters too. The "EXPORT SUCCESSFULLY" log can fire before the Firestore write finishes, so success has to hang on the set listener, not on that log. The Tasks listeners are delivered on the main thread by default. Waiting inside doWork is therefore only sound while WorkManager runs it on a background thread.

That also means the tests have to change. The backup test sets up WorkManager with a SynchronousExecutor, which probably runs doWork on the test's main thread. Blocking there would stop the listeners from ever being delivered. I'll switch that configuration to a single-thread executor so the worker blocks off the main thread.

Tests should pin down a few things. A normal update or a first export finishes with the work marked succeeded, and only after the Drive upload and the Firestore write are both done. A failure from Drive or Firestore leaves the work queued for retry, not succeeded. A 404 on update leads to a fresh export and then success, not an early end.